The online-payment form callback and the shared-transaction screenshot action both cast each fragment's `binding` to a hard-coded generated binding class. That duplicates knowledge each fragment already owns and fails only at runtime if a layout changes. Both should use the fragment's own binding directly and behave as before.

In `SwitchingCallback`, the branch that handles `OnlinePaymentState` opens `with(owner.binding as FragmentFormPaymentOnlinePaymentJalsadexBinding)` to reach the inputs and button while toggling the loading style. `DeferredFragmentAction` does the same thing three times with `FragmentSharedTransactionOnlinePaymentBinding` before snapshotting the root view. These casts tie the callers to specific generated classes from the products module. If a fragment's binding type ever changes, the code still compiles and then throws a ClassCastException. The fragments' `binding` properties probably already carry the concrete type, which would make the casts redundant. I still need to confirm that, and that `owner` and `frag` are smart-cast to the fragment types at these points.

The fix is to drop the casts and the two binding imports rather than switch to `as?`, which would quietly skip the UI update. A test should check that a loading state disables both inputs and applies the button's loading style, that other states re-enable them, and that the screenshot action still writes its jpg.